The build fails because FeedAdapter and several other adapters, fragments and view holders implement the expand/collapse text view's link-click interface through a reference that no longer resolves. These classes should compile again and keep receiving link clicks from the expandable text exactly as they do now.

Today FeedAdapter lists ExpandCollapseTextView.LinksClickInterface among its supertypes, as if the interface were nested in ExpandCollapseTextView. That reference probably fails because the type is declared with a literal `$` in its simple name, `ExpandCollapseTextView$LinksClickInterface`, in the same utils package. The dotted form then looks for a nested member that does not exist. The other callbacks in the affected files, DialogUtil's MentionLimitCallback and RecyclerViewDataAdapter's ImageCallBack, are probably declared the same way. The odd `$` name itself is unclear to me.

I could rename the declaration, but that reaches into every other caller, so it still needs a look. I could also write the backtick-quoted name inline in each supertype list, but that is noisy. Instead I import the backticked name under a readable alias and leave the existing ExpandCollapseTextView import in place. Files that imported LinksClickInterface directly keep that short name through the alias, so their bodies stay unchanged. The overrides, such as clickedLink(link: String?, position: Int), must still match the interface. A test or build should confirm that everything compiles and that a link tap still reaches clickedLink.